The project's own event bus duplicates the one that NeoForge mods are written against. Because of that, mod code and tests have to import IEventBus and the bus class from our own package instead of the usual net.neoforged.bus.api. We want mods and tests to use the standard NeoForge bus API directly. That keeps mod sources close to upstream NeoForge and removes a parallel bus implementation.

Today the PoiTier HUD client test builds its client-side mod bus with `new EventBus(DtcSettlements.MOD_ID)`. It then calls the bus's own `register` with the class, a null instance and a filter, `IModBusEvent.class::isAssignableFrom`, so that `RuntimeClientRegistration`'s static handlers only receive mod-bus events. That `register(Class, Object, Predicate)` overload belongs to our custom bus. The standard `IEventBus` made by `BusBuilder.builder().build()` has no matching method. Swapping the bus type alone therefore isn't enough, because the filtered class-subscription has to come from somewhere else. The host already does this kind of wiring when it attaches mod classes, so I'll route it through `Host.subscribe(bus, class, filter)`. A local reflection helper in the test would only duplicate that logic and could drift from how the host really registers handlers.

The other tests change the same way. `GameplayHandlersJobTest`, `RoadMaterializationJobTest` and `GemeinschaftEreignisseJobTest` build plain `BusBuilder` buses, and mod classes switch their `IEventBus` import to `net.neoforged.bus.api`. `ModContainer` and `DeferredRegister` probably need a check to confirm they take the NeoForge type. The new bus no longer carries a mod id, which these tests never relied on. What this test has to pin down stays the same. With the filter applied, posting `RegisterClientPayloadHandlersEvent` and `RegisterGuiLayersEvent` still reaches the runtime client handlers, and the server's POI tier payload is still drawn as a skull plate. If the filter or the subscription were lost, the handler map would stay empty and the test would fail.